The transfer screen's three status cards (download, upload and the NAS task monitor) do not reliably reflect what the task view model publishes. The fragment subscribes to fields that are not the holders the view model now exposes and documents, so state, icon, error code, row, counts and percent can stay stale or go to the wrong widget. Each card's observers should follow the view model's published holders so the screen tracks real transfer progress. The toolbar title should still read the task title, and leftover unused setup in the same method should go.

Right now the fragment's view setup wires every card through the same pattern: it reads a LiveData off getTaskViewModel() and observes it with an ObserverAdapter(24, …) wrapping a TaskStatusObserver whose integer kind selects what gets rendered. The kinds are 7–14 for the download card, 15–21 plus 0 for the upload card, and 2–5 for the monitor card. The sources are descriptive names such as monitorState, uploadRunning, downloadFileName and downloadError. The kinds are correct, because they are what TaskStatusObserver switches on. The sources are what is off.

The view model now exposes its state as *View fields, each reading the same lazy holder as its getter, and its class comment spells out which holder feeds which observer kind. For the download card, pauseView is the state (7), resumeView the icon (8), startView the error code (9), downloadTaskView the row (10), downloadStartView, downloadLengthView and downloadRetryView the ongoing, completed and failed counts (11–13), and progressView the percent (14). The upload card follows the same pattern with retryView, uploadProgressTextView, progressTextView, uploadEntityView, uploadTaskView, uploadLengthView, uploadStatusView and uploadRetryView (15–21, 0). The monitor card gets stateListenerView for its first running task (2) and downloadStatusView, downloadProgressView and uploadProgressView for the running, finished and failed counts (3–5). The old field names probably no longer line up with these holders. Several of them hint at a different meaning, for example downloadFileName feeding kind 12, which the view model documents as a count. So the cause is a mismatch between what the fragment subscribes to and what the view model updates.

I could rename the view model's fields back to the fragment's descriptive names. But the view model is the side that owns and documents the mapping, and other callers probably already use the *View names, so the fragment should adapt. I also keep every TaskStatusObserver kind exactly as it is and change only the source each one observes. The observer's switch is the contract, and touching it would spread the change into the rendering code.

While I'm in this method I'll drop the two WeakHashMap locals that read ViewMaps.a. They are assigned and never used, and the sibling list activity is losing the same kind of dead read from its view registry. The title call G(R.string.title_task) becomes the plain getString. What G does is unclear from its name, and it is probably just a string lookup, but I should confirm it does nothing extra before replacing it.

I also need to check the supporting pieces. TaskStatusObserver is becoming a plain Function1 so that ObserverAdapter(24, …) accepts it, and the view model must expose every *View field as a LiveData the fragment can reach. If any field is missing or has the wrong type, this won't compile, which at least makes a mismatch loud. The null checks on mBinding around these calls stay as they are.

A test should pin down the mapping one observer at a time: posting a value to each *View holder changes only the widget that the matching kind renders. For example, a value on pauseView changes the download card's state, and a value on uploadRetryView changes the upload percent. Another check is that the monitor card's counts follow downloadStatusView, downloadProgressView and uploadProgressView in that order. The toolbar title should still equal the title_task string.